The city-list screen's code has accumulated clutter that makes it harder to read and maintain. Many view lookups carry casts that are no longer needed. Some locals are computed and never used, such as a header layout, a click timestamp, and a grid label. The public static method other screens call to open this activity, starThis, has an awkward misspelled name. I'd like this tidied up, with every caller updated and comments kept accurate, so the screen is easier to follow. Nothing a user sees or does should change.

Right now initBaseView fetches most views with findViewById and then casts the result explicitly to TextView, RelativeLayout, ListView, LetterListView or GridView. It also looks up R.id.ll_latter into a LinearLayout that nothing else touches. onItemClick takes a timestamp from Calendar at the top and never reads it. The grid click handler reads gvAdapter.labels.get(position) into UEcity, but only the city from gvAdapter.cityNames is stored in PreferenceUtil and logged. The launcher is starThis(Activity, Integer). It puts fromType under the "key" extra, and a comment in initBaseView refers to it by that name.

Since findViewById is generic, the assignment target determines the type, so the casts add nothing. That holds for the activity's lookups and for headView.findViewById. This depends on compiling against an SDK where the generic signature exists, which I'd expect is already the case because other lookups in the file, like backButton, get no cast. Once the ll_latter lookup is gone, the LinearLayout import has no purpose, so it goes too. Deleting the unused currentTime in onItemClick is safe, because the compiler would reject the change if anything later in the method still used it. The Calendar import stays, since the grid handler still uses Calendar for its 1000 ms guard against lastClickTime.

I'm renaming starThis to start rather than leaving an alias. It's a public static, so a deprecated forwarder is possible, but this is an app and not a library, so every caller is in the project. I'll search the project for starThis and update each call site, WeatherView's tvPlace listener among them. The comment describing where the "key" extra comes from gets the new name as well. The body of the method doesn't change: it still builds the intent for SearchListActivity, puts fromType under "key", and starts it.

One edge case deserves care. Dropping the labels.get(position) read removes a call that could have thrown if labels were shorter than cityNames at that position. The two lists are probably kept the same length, so in practice nothing changes, but I'll check how the adapter fills them. Removing the ll_latter lookup has no side effect, since findViewById only searches. Everything else keeps its current logic: fromType defaulting to 0 with 1 hiding the back button, swipe-back being disabled, and the list header treating position 0 as the header. This fits with nearby cleanups elsewhere in the project that drop the same kind of redundant casts and dead locals.

Since behavior shouldn't change, the tests should pin down the behavior that could plausibly break. Calling start with 1 should open the activity with "key" equal to 1 and the back button GONE. Calling it with 0 should leave the button VISIBLE, and a missing extra should behave like 0. Tapping a grid cell outside the click guard should write the matching cityNames entry to "select_city". And a tap on list position 0 should still do nothing.